Ending a call leaves audio state behind. The system channel group is stopped and destroyed, but its reference stays, audio focus is never given back, and the phone-state listener stays registered, so other apps do not get their audio back. Focus requests also pass the wrong kind of value where a stream type is expected. A flag that marks a DTMF key as pressed also stays set after the tone stops. Teardown should be complete and focus should be requested correctly.

In the shutdown path, when sysChannelGroup is non-null and started, I stop it and call SystemChannelGroup.Factory.destroy, but the field still points at the destroyed object. Audio focus taken through mOnAudioFoucChangeListener is never abandoned, and the phone listener stays registered. I will null the field, call audioMgr.abandonAudioFocus with the same listener, and call registerPhoneListener(false), all inside that same guarded block so the release only runs when a group was actually started. Whether focus can be held when no group was started, for example after a denied request, probably needs a look. Both requestAudioFocus calls, the initial one and the one on resume after mHoldForced, pass deviceProperties.getAudioSource(). Android expects a stream type there, and an audio source constant is a different enumeration, so I will use deviceProperties.getStreamType() in both so they agree.

In the DTMF handler, the branch that calls stopDtmf leaves mDTMFPressed set, so any later check would still think a key is down. I will clear it right after stopDtmf. I should confirm that mDTMFPressed is set when startDtmf runs, or that flag never goes true. Tests should check that after teardown the channel group reference is null, focus is abandoned once and the phone listener is unregistered; that both focus requests pass the stream type; and that the flag is false after a key is released.